Deleting a property or a whole property set fails: the delete statement names two tables in one delete, and the database rejects it, so nothing is removed and an error is logged. Several storage routines also leave prepared statements and result sets open, leaking cursors over a long-running server. When a property set's fields are updated, a failure on one field is lost if a later field succeeds, so callers see success. The field-key generator also reads its counter outside the block that increments it. Deletes should work, statements should be released, and failures should be reported.

Right now deletePropertySet and deleteProperty build a single statement of the form "delete from SingleProperty, MultipleProperty where ...". That is not a portable delete; the database throws a SQLException, the catch logs it and sets success to false, and the rows stay behind. The straightforward repair is to run the same where clause once per table. I'll keep the table names in a small array and the shared where text (plus the optional propertySetVersion condition when versionID is zero or more) in one string, prepare "delete from " + table + where for each, bind the same parameters, execute, and close the statement before moving on. A join-based multi-table delete would depend on the SQL dialect, and a property lives in one table or the other anyway, so two plain deletes are simpler and correct. A delete that touches zero rows in one table is fine.

The second problem is resource handling. createSingleProperty prepares a statement and never closes it; updateProperty creates a statement inside a try to clear SubProperty rows and another one later to update minCount and maxCount, neither of them closed. I'll hoist a single statement variable in updateProperty, reuse it for the second update, and close it in a finally after each use, logging any close failure rather than letting it escape. createSingleProperty gets the same finally treatment before it goes on to store the fields.

The check for whether another server is already connected has two exits that leave its result set and statement open: the early return when the error message contains "does not exist", and the normal return of serverAlreadyConnected. Since both need identical cleanup, I'll add a private helper that closes the result set and then the statement, null-checking each and logging a SQLException, and call it before each return. That is less repetitive than inlining two more nested try blocks in an already long method.

In the property-set update loop, success is reassigned from updatePropertyField on each changed field, so an earlier failure is overwritten by a later success. I'll accumulate it as updatePropertyField(...) && success, keeping the call on the left so every changed field is still written even after a failure; reversing the operands would short-circuit and silently skip the remaining updates.

In the method that hands out uniquePropertyFieldKey, the increment happens inside an enclosing block but the return sits after it. Probably that block is a synchronized section, in which case another caller can bump the counter between the increment and the read and two callers get the same key. Moving the return inside the block makes the value returned the one this caller produced. I still need to confirm what that block guards.

For tests, I'd want a property set deletion, with and without a version, to actually remove rows from both SingleProperty and MultipleProperty, and deleteProperty to remove a single property from whichever table holds it, both returning true. An update where one field fails but later fields succeed should return false while still applying the later fields. Concurrent key requests should never yield duplicates. Resource closing is hard to assert directly, but a mock connection that counts opened versus closed statements across these paths, including the "does not exist" branch, would pin it down.